SingleCallback hands every single-shot result to callers as an auth result, even for requests that have nothing to do with authentication and only report a result code. Callers should get a plain result-code type instead, so the callback's signature says what it actually delivers.

Right now SingleCallback.onResponse wraps whatever bundle arrives in a BundleWrapper.AuthResult and passes it to onSingleResult. onError builds an empty AuthResult, sets the error code and passes that. Only the result code matters on this path, yet the declared type suggests auth fields that callers could read and expect to be filled. Since the BundleWrapper classes are already being consolidated (LoginStateArgs becoming LoginInfo, the JSON-based LoginInfo going away), this is the moment to give single results a narrower type, ResultCodeHolder. It should offer both the bundle constructor and the empty constructor plus setResultCode, so both paths keep their current structure.

The main risk is keys. ResultCodeHolder has to read the result code from the same bundle key AuthResult uses, or responses built by the service would decode as a default code. Every subclass that overrides onSingleResult probably needs its parameter type updated, and any caller that reads auth fields from that argument needs a look. A test should pin down two things: onResponse with a bundle carrying a result code reports that code, and onError reports the given errorCode.